The guest Wi-Fi time setting builder, like the other XML entity builders, copies parsed response fields into its model through a different helper than the rest of the codebase. Model filling should go through the shared entity-population path so all builders behave consistently.

Right now WifiGuestTimeSettingBuilder parses the response with XmlParser into a map. When the errorCode is 0 and the reply is not a bare "OK", it copies that map into responseEntityModel with XmlParser.fillModel. The parsing and the "OK" guard are fine. What I want to change is only the step that populates the model: it should use the common routine, EntityParser.setEntityValue2, which the Wi-Fi basic and handover builders, the AI builders, the Bluetooth builders, the feature-switch builder and the DHCP builder are moving to as well. XmlParser stays imported because parseToMap is still needed, so I only add the EntityParser import.

I am swapping the call site and leaving the guard alone, so an "OK" reply still leaves the model with only errorCode. The risk is that setEntityValue2 may map keys to fields, or convert types, differently from fillModel. I still need to check that before relying on it. A test should feed a representative guest-time XML response with errorCode 0 and assert the model fields. It should also confirm that an "OK" reply and a nonzero errorCode leave the fields unpopulated.